The classifications screen never stops loading when the download brings back nothing. If the fetch fails or returns an empty list, the screen starts another download right away, and it keeps doing so. The spinner stays up forever and the network is hit over and over. After one download that yields no standings, the screen should stop trying and hide the progress view instead of retrying without end. The other list screens have the same problem.

Right now showClassifications has two paths. A non-empty list is put into a TeamStandingsAdapter and the progress view is hidden. Anything else, null or empty, creates a new LoadClassificationsTask, stores it in loadTask and executes it. onPostExecute only replaces classifications when the result is non-null, and per its comment it then calls back into showClassifications. So a failed or empty download leads straight to another download, and the progress shown in onCreate never goes away. That loop is the bug.

I want the retry to depend on whether a task has already run. loadTask stays null until the first task is created, so it already tells me that, and I don't need a new flag or counter. A third branch covers the case where the list is still empty and loadTask is non-null: it calls ImageLoader.showProgress with false, leaving the empty screen visible. A retry limit or backoff would be more code than a one-shot load needs. One thing to watch is a recreated activity, which starts with loadTask null again and so gets one fresh attempt. That seems right. The comments in onCreate, onPostExecute and the method doc describe the old loop and have to be updated. ListTeams, ListPlayers, SelectFavTeam, ListStadiums, ListGroups and Steps use the same pattern and get the same fix. A test should check that a null or empty result runs exactly one task and then hides the progress.